The test helper that registers an app for handoff in SendHandoffTest builds the package info, the permission grant, the running-process entry and the calling uid by hand. RegisterTest already has helpers that set up the caller and the grant, and IdleLifecycleTest repeats the whole registration flow inline. When the registration setup changes, it has to be changed in several places, and the copies can drift apart. Each piece of caller and grant setup should be written once. Tests that only need "an app registered for handoff" should share one path, so that all of them exercise the same setup.

Today registerApp in SendHandoffTest does all of the setup itself. It builds a PackageInfo with an ApplicationInfo carrying the uid. Its metaData has the mcs client appid and the allowstart appids, both set to the uid. It installs that PackageInfo through the shadow package manager and grants "urn:hihonor:hcs:handoff:datatransfer" through KitAssistantService.getGrants(). It sets a single running process for the package on the ActivityManager shadow and sets the binder calling uid. Only then does it call registerHandoffService. RegisterTest.callAs and RegisterTest.grant already cover the same ground. IdleLifecycleTest calls those two and then repeats the callback stub and the register call inline. So the same idea lives in two shapes.

I'll have registerApp delegate to RegisterTest.callAs(pkg, uid, uid, String.valueOf(uid)) and RegisterTest.grant(pkg, uid). Passing the uid as both the app id and the allowed-start id keeps the old values, where both metaData fields came from the uid. I still need to confirm that callAs fills the same fields and that grant writes the same grant string. Otherwise the existing SendHandoffTest cases could change meaning. I'm not inlining RegisterTest's logic, and I'm not moving the helpers, because RegisterTest is already the home that other tests call.

IdleLifecycleTest then calls SendHandoffTest.registerApp(api, NOTES, 10102, events) instead of its own copy. One catch: its inline call passed 100 as the app id and "200" as the allowed ids. Through registerApp both become derived from 10102. That test only counts registrations and keeps the service alive, so it probably doesn't depend on those ids, but I want to check that. The old inline block also waited for "state 0" after registering. I need to see whether registerApp does the same wait; if not, the idle test loses that sync point. Its now-unused IHandoffCallback import goes. In SendHandoffTest, the Android imports other than Looper, the KitAssistant, RuntimeEnvironment and ShadowBinder imports become unused and go too. Collections may still be used elsewhere, so I'll check before touching it.

Nothing here changes production behaviour. The point to confirm is that SendHandoffTest and IdleLifecycleTest still pass, with registration reaching "state 0" for both packages used.